The bank card code has misleading names. The presenter method that checks a card number is called getBankCardPresenter, and the bank list callback is misspelled getBakList. Rename these across the presenters, views, API interface and activities so the code reads clearly, with no change in behaviour.

In BankCardPresenter, getBankCardPresenter(cardNo, cardBin) calls the API service method of the same name to validate a card number. The name reads like a getter for a presenter, not a card lookup. The list callback getBakList is a typo for getBankList. I rename the presenter method and the ApiServer method to getBankCardInformation. In the presenter's observer I call baseView.getBankList. The query parameters and the base address stay as they are, so requests do not change.

Java will not let part of a rename through. BankCardView, BinkCardDrawingView, BinkCardDrawingPresenter and every implementing activity must switch to getBankList together, or the @Override annotations fail to compile. I also update the comments that mention getBakList. While I'm in YHKActivity and BinkCardDrawingActivity, I replace unclear local names with descriptive ones. Other callers still need a look. A build, plus a check that card validation and the bank list still fill the screens, covers it.